The app update service is unreliable. The channel sent with an update check is always the app key, so channel-specific updates never match. During download, progress jumps straight from 0 to 100 instead of moving smoothly. A failed HTTP response or an I/O error leaves the caller waiting forever, and a finished download is never reported as a success. The caller should always get a success or an error.

In the update check, `channel` is read from `params["key"]`, so it duplicates `appKey`. It should come from `params["channel"]`. In the download `onResponse`, an unsuccessful response just returns. It doesn't close the response and doesn't call the callback. The progress formula applies `Math.round` to the fraction before multiplying by 100, so it can only be 0 or 100. Computing `fileSizeDownloaded * 100.0 / fileSize` gives a real percentage. When `fileSize` is unknown or zero the result is probably infinite or NaN, and that still needs a look. After the loop, `onSuccess(file)` is never called. IOExceptions from reading or writing escape into `finally` and never reach the caller.

My plan is to close the response and report an `IOException` carrying `response.code` on failure. I'll call `onSuccess` after flushing, and catch `IOException` to call `onError`. In `finally` I'll close the output stream quietly so a failed write doesn't leak the file handle. A test should check that the channel parameter is passed through, that progress takes intermediate values, and that each failure or success path produces exactly one callback.